The "Invite all" button on the Facebook friends list depends on a count of friends still to invite, and that count is wrong whenever a section of the list is absent, for example when nobody has been invited yet. The button can then be hidden even though friends remain to invite. The count should always match the friends that an "Invite all" would actually send to.

Today calculateInviteFriendsIdsItemsListCounter subtracts the SZ-friend count, the invited-friend count and a fixed 3 for headers from friendsList.size(). That only holds when all three sections and their headers are present. If there are no invited friends, there is no "Invited Friends" header, so the result is one too low. With a single friend left to invite it comes out as 0, and the `<= 0` check in the header setup hides "Invite all". The comment beside that check, which explains the subtraction, then becomes misleading.

Instead of fixing up the arithmetic for every combination of missing sections, I will count the rows directly with the same criteria filterInviteFriendIdsList probably uses. I start at index 1 because the first row is presumably the first header. I skip the invitedHeaderId and inviteToSZHeader rows and any isSZUser() row. That keeps the counter and the filter in agreement wherever headers appear. I will still check that invited rows are excluded the same way in both. I will also drop the stale call-site comment and rewrite the doc comment. A test should show "Invite all" as visible when the list has only the "Friends on Selletra" and "Invite to Selletra" sections. It should show the same after an invite adds the "Invited Friends" section.